The grammar error-point practice screen is out of step with the host activity that runs the error-point study. The video stage beside it already talks to that host through its current interface for the study data, the on-screen timer, page switching and request-error handling. The practice fragment still uses older calls and fields, so it no longer matches the host. The practice stage should work with the host the same way the video stage does. The practice flow, the study-time accounting and the routing after a practice round should stay exactly as they are today.

The practice fragment casts its activity to StudyGrammarErrorStudy and uses that host for almost everything beyond its own question UI. In readArguments it reads the point's data from studyHost.taskInfo. The timer tick pushes a formatted duration through showStudyTime. initQuestions marks the stage with setStudyStep(2). startTimer seeds itself from getStudyTime. Each answered question reports progress with updateProgress. submitResults hands the tally over with setResultMap and routes with switchPage(1, paramsMap). onDestroy returns the elapsed seconds with addStudyTime. The load error path calls showLoadError.

The video fragment for the same host already uses a different vocabulary. It reads currentData, updates the clock with setCountDown, switches pages with switchStudyPage, and reports failed requests with handleRequestError. So the host now has this interface, and the practice fragment is the one that has fallen behind. I will bring the practice fragment onto the host's current names, one for one: setCountDown, currentData, setTitleForType, getExamDuration, bindLookCard, accumulateReport, switchStudyPage, addExamDuration, and handleRequestError for the fragment's error callback. I would rather not keep the old names alive on the host as aliases. Two parallel sets of methods for one activity would let the two stages drift apart again. Fixing the one caller keeps a single contract.

Only the calls change. The behaviour must not. The timer still clears any pending tick before it starts, so two chains cannot run at once. It still caps itself at 600 seconds past the starting value. In onDestroy it still adds timerTime minus startTime, so the host's running total grows only by the time spent on this page. The routing in submitResults still sends two or more wrong answers to page 1 with lookOldVideo true, and fewer with it false. The video fragment reads that flag to decide whether to replay the video or move on. I still need to check that the literal 1 passed to switchStudyPage means the same page as the host's TYPE_VIDEO, and that 2 passed to setTitleForType matches the practice type. The video fragment uses named constants, and a mismatch here would quietly send learners to the wrong stage. I also need to check that accumulateReport accepts the same map shape as the old setResultMap, including the misspelled "worng" key, which the fragment still reads back right away. I should confirm that bindLookCard takes the question list and an index that has already been moved to the next question.

handleRequestError is probably inherited from BaseFragment, since the video fragment calls it with a null layout. Here it receives loadDataLayout, so the error state should still show in that layout. That is worth checking in the base class.

A test should drive a practice round with zero or one wrong answer and with two or more, and confirm the host gets the result map and is switched to the video page with the right lookOldVideo value. It should also advance the timer and destroy the fragment, then confirm the host's duration grew by exactly the ticks counted, with no ticks past the 600-second cap.